CommentsFragment and the adapters and fragments around it refer to their host activity by the unclear name y_2 from androidx.fragment.app. Readers cannot see what that type is. These places should name the real FragmentActivity type, so the fragment and adapter wiring is readable and consistent across the project.

In CommentsFragment, the fragmentManager field is typed as y_2 and imported from androidx.fragment.app. The same type turns up in many adapter constructors, including CommentaryOverAdapter, MatchListAdapter, PlayerAdapter and MatchEventAdapter. It also appears in PlayerBattingFragment's host field and in BackgroundTask, where the result of fragment.i() is stored in a y_2 variable and store.p() is called on it. These are all uses of the host activity, so I am renaming the type to FragmentActivity at every site together. Elsewhere, p() becomes getSupportFragmentManager(). Changing only this file would not compile, because CommentaryOverAdapter's constructor parameter type has to match.

I am keeping the field name fragmentManager as it is, even though it now plainly holds an activity. Renaming it would reach every reader of that field, and that is better done as a separate step. The com.google…consent_sdk.y_2 reference is a different class and should not be touched. After this, I need to check that the project builds. I also need to check that any code still importing androidx.fragment.app.y_2 has been updated. There is no behaviour to test beyond the adapters being built with the same activity as before.